On the health record index screen, the year label pinned at the top shows the wrong entry's year while the list scrolls. It is off by one because the list has a header row. Scrolling near the end can also crash. The label should follow the entry actually at the top.

Right now onScroll uses firstVisibleItem directly as an index into adapter.getItems(). The list view counts its leading header row in that position, though, so the index is one too high and the yearView text comes from the entry below the one really at the top. When the last entry reaches the top, the index equals the item count and get() throws. I could look up the header count on the list instead. The list has a single header row, so subtracting one is simpler. I clamp the result at zero so the first entry is used while the header is still showing.

I'm also adding a check that the index is below adapter.getItems().size() before any get(), so the label just keeps its old text rather than crashing. The existing rule stays: the text changes only when the entry is non-null and has an imageUrl or a record. I'm updating the doc comment to say this. A test should cover three cases: the header in view (index 0), a middle position mapping to the entry one lower, and a position past the last item leaving the label unchanged.